The appointment course service is one shared instance for every caller, and it keeps state from the first booking. Once it has served a booking for one kid's course, every later booking uses that first course's appointment flow. A sinology booking followed by an English one sends the English booking into the sinology teacher chooser, and the reverse also happens. Also, a booking made without a teacher profile inherits the teacher from the previous booking. Each booking should follow its own kid's course type and carry only its own teacher, or none.

Today `strategy` is a `by lazy` property. It reads `kid` the first time it is used and never reads it again. Its doc comment says as much: the strategy is chosen once per instance, and later `parseData` calls never switch it. Because the provider is one instance for every caller, whichever course is booked first decides the strategy from then on. Separately, `profile` is only assigned when the param carries a `ServicerProfile` under "profile". When a call omits it, the previous caller's teacher stays.

For the strategy, I could rebuild it on every access, but that throws away strategy objects needlessly. Instead I'm making `strategy` a computed getter. On each use it checks `KidDefinition.getCourseType(kid) == 4`. It then returns one of two lazily created instances, `sinologyStrategy` or `defaultStrategy`, so each strategy is still built once. The getter depends on `kid` already being set by `parseData` before use, which already has to be true for the lazy version. I'm updating the comment to say so.

For the profile, I'm assigning `param.getObject("profile") as? ServicerProfile` unconditionally, so an absent or wrongly typed value clears it to null. `curriculumInfo` keeps its replace-only-when-present behaviour. I'm leaving that alone for now and noting it in the comment rather than widening the change. `currentTeacherId` is already reset from "teaid" with a default of 0 on every call. Whatever builds the "currentTeacher" extra from a null profile probably yields a `MemberInfo` with id 0, and I should confirm that.

The tests go through the router against one activity, so they hit the same provider instance twice. The first books a sinology course and then an English one, using `KidDefinition.getCourseId` for each `KidType`. It asserts that the first started intent's URI contains "fromchinese" and the second's doesn't. That needs the H5 domain set reflectively on `ServerUrlUtil` and reset afterwards. The second does a fixed-course booking with teacher 8, then one with no profile, and expects the `MemberInfo` ids 8 and then 0.